The request classes that parse server JSON and act on the response still use the old names for the shared JSON node, the error option and the base request. Those names are being changed across the project: child lookup, node attribute maps, the option's message field, the parsed response field, and the post-response callback. Until this messenger request follows the new names, the build breaks or the class falls out of step with its siblings. It should behave exactly as before.

This class parses a JSON response into a node tree. It looks up an "error" child first and turns it into an Option carrying an id and text. Otherwise it reads the "messenger" node's "total" attribute, falling back to 0 if parsing fails. Then it walks "message" children by 1-based index until none is found, building KeyValue entries from "header" and "text". The later callback casts the stored parsed data to a Vector and updates the item state when the action code is 21.

Sibling request classes (folders, countries, gift) are moving to renamed members in the same sweep. JsonNode's find becomes findChild, its values map becomes attributes, Option.text becomes message, BaseRequest's data becomes result, and the overridden handleEvent becomes handleAction. If I leave this class on the old names, it won't compile against the renamed base and helper types. A stale handleEvent here would probably also no longer override anything, so the callback would never run. I'm renaming only, not restructuring. The stray aNode.attributes.get("id") call, whose result is discarded, stays as it is, because changing it is outside the scope of a rename.

Edge cases stay the same: a missing "messenger" node or an unparsable "total" still yields 0, and the index loop still stops on the first missing child. To cover this, a test should feed an error payload and check that Option.id and Option.message are filled. A second test should feed a messenger payload with a few messages and a total, then check the count, order, names and values, and that action 21 copies the total into the item state. Any other subclasses that still use the old names need a look too.